The context factory in package `unnamed` reads `AppActivity.mode` only to force the activity class to initialize. That ties a general-purpose factory to the app's main activity, even though it only builds session services, components and data-store files from a Context. The factory should work without depending on the activity class. Every case must return the same results as before, and a null context must still be reported rather than thrown.

Cases 0 and 1 of `ContextFactory.invoke` read `AppActivity.mode` into a local that is never used. The comment says this is there to make sure `AppActivity` is initialized. The value plays no part in what gets built. Case 0 still calls `ContextServices.create(this.context)`. Case 1 still builds a `ContextComponent`, or reports "Please provide a valid Context." and returns null. The read exists only to trigger class loading, and that is what couples this file to `ai.teasa.mobile.AppActivity`. I'll drop both reads and the import. Making the read conditional or hiding it behind an accessor would keep the same coupling, so I won't do either.

Cases 1–3 also copy `this.context` into locals for no reason. Reading the field directly is clearer. It behaves the same because `context` is never reassigned inside these branches. The null check in case 1 and the `FileChecks.verify` calls in cases 2 and 3 stay as they are.

The edge case is initialization order. If something here relied on `AppActivity`'s static initializer running first, removing the read could change that order. I still need to check whether `ContextServices` or anything else depends on static state set up by `AppActivity`, and move that dependency somewhere explicit if so.

Tests should pin down four things. Case 1 with a null context returns null and reports the error. Cases 2 and 3 return the verified files at the paths "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Case 0 returns whatever `ContextServices.create` produces. And all of these hold without touching `AppActivity`.